The battlelog message classes no longer build against the shared Grunt messaging base as it stands. They import GruntMessage and GruntVersion from several different packages, call the per-field tag reader under three different names, and name the legacy writer inconsistently, including for the nested appearance block. I want every battlelog message, starting with the player war row, to compile against the one consolidated base and follow its single naming for the reader and the legacy writer. Wire formats, field order and defaults must not change, because stored battle logs and older clients depend on them.

Right now this class extends GruntMessage imported from com.prirevik.io. Its readFields walks the fields in a fixed order. For each one it checks that bytes remain, then switches on readFieldTag(16, stream): READ reads the value, RETURN stops, and anything else skips that field. Appearance is a nested block with gender and then the slot map. The legacy writer is writeFieldsLegacy, marked @Override. It puts an int 42 before each field and hands the appearance to display.writeTaggedFields. The stream constructor treats a 42 followed by three zero bytes as the legacy header.

The sibling classes each do this differently. PlayerWarSummary uses com.prirevik.io and readFieldTag. KingdomInfo3 uses com.prirevik.grunt.core and checkField. PlayerProto uses com.prirevik.io.grunt and readTag. The base class is being settled in com.prirevik.grunt.io, with readFieldAction as the field-action reader and writeLegacyFields as the legacy writer. Because writeFieldsLegacy carries @Override, it stops compiling once the base method has its new name. Every readFieldTag call breaks the same way. So this is not cosmetic: the file has to follow the base.

I'm renaming instead of adding alias or bridge methods to the base that keep the old names alive. Aliases would leave three spellings for one operation. The next message class would copy whichever one it happened to see, and that spread is how we got here. For the same reason I'm not wrapping calls in a local helper. A straight rename in every caller keeps the base small and makes the classes read alike. The class comments name these methods, so they get updated as well. The summary that lists the four methods that must change together now refers to writeLegacyFields, and the readFields comment now refers to readFieldAction. The header comment in the constructor also mentions the legacy writer, so it changes too. readFieldsLegacy keeps its name, and the comment still lists it.

The call I'm most careful with is the appearance write inside the legacy writer. It currently calls writeTaggedFields on the Appearance, and it becomes writeLegacyFields. This only holds if Appearance's legacy writer is the one that gets that name in the consolidation, so that the bytes stay the same. I still need to look at Appearance to confirm this is a rename and not a switch to a different encoding. The nested block has to keep the layout that the legacy reader expects after the 42 tag. Everything else in the legacy writer stays as it is: the 42 tags, the field order, and the value encodings.

No behaviour should move in readFields. The tag byte is still 16. The checks on available() still run, and so do the READ/RETURN handling, the fallback of out-of-range gender to Gender.DEFAULT and of difficulty to CrossroadsChoice.ONE, and the keys-then-values reading of the slot map. The constructor still accepts 42 with three zero bytes as legacy, and any nonzero byte among those three still leaves the defaults. Besides the classes shown, every other GruntMessage subclass and every caller of the old names needs the same treatment. A project-wide search for readFieldTag, checkField, readTag, writeFieldsLegacy and writeTaggedFields, plus the three old import packages, should find them.

Tests should pin down byte-for-byte output of both writers for a fully populated KingdomInfo4, including the appearance block. They should round-trip each format through the stream constructor. They should also check that a body cut short after any field leaves the later fields at their defaults, and that a legacy header with a nonzero byte after 42 reads nothing.